The JSON POST helper in HttpClientHelper_x never closes the response stream or releases its HTTP client once a request finishes, so connections and sockets are probably leaked on every call. Repeated posts should leave nothing open, whether the read succeeds or throws.

Right now the POST method builds the client and the entity, executes the request, logs the url, takes the entity's InputStream and hands it straight to Utility.streamToBytes. Nothing closes that stream or shuts down httpclient's connection manager. If execute or the read throws, the exception goes up with everything still open. Since the method appears to create its client per call, each post probably leaves a connection manager and socket behind.

I'll use nested try/finally blocks. The inner one closes inputStream after the bytes are read, and the outer one calls getConnectionManager().shutdown() whatever happens. That keeps the method's signature and exception behaviour the same, so callers need no change. A single finally is not enough, because inputStream only exists after execute returns. Reusing one shared client would be a larger design change than this needs. If streamToBytes already closes the stream, a second close should be harmless, but that's worth checking. The other request helpers in this class probably need the same treatment. A test should show that the manager is shut down both on success and when execute or the read fails.